The layout node property setters (modifier, locals, measure policy, key hash) are held under a type named ActionDispatcher3. That name says nothing about what they do, so screen code like the bill screen is hard to read. The wanted outcome is a type name that describes these setters, used the same way everywhere they are held, with no change in behaviour.

Right now ScreenMetrics builds four ActionDispatcher3 instances with kinds 18 through 21 (modifier, locals, measure policy, key hash). It also exposes them under several aliases such as P–S, SET_* and setModifier. Screens like BillScreenContent copy backgroundProviderA, B and D and measurePolicySlot into locals typed ActionDispatcher3. The type name hides that each one is a node setter picked by a kind number. I'll rename the type to NodeSetterByKind rather than fold these into the existing NodeSetter enum, because the screens hold and pass the kind-indexed instances and ComposerSetter.set takes them directly. The change is a rename, and the instances and their kind numbers stay the same.

Every declaration has to follow the rename. That covers the ScreenMetrics fields and its header comment, and the locals in ReportContentLambda, ScreenContentLambda3, PaymentScreenContent, ProductSaleContent and BillScreenContent. The ComposeTheme fields that ProductSaleContent reads probably need the same rename, and ComposerSetter's signatures need a look too. BillScreenContent reads ScreenMetrics.measurePolicySlot, and I still need to confirm that field is also retyped. The tests are simply that the build compiles and the screens render exactly as before.